Tapping the available-time area in the battery manage layout should open the available-time screen only when the battery power readings it depends on are usable. Today the gate asks a general permission checker instead, so the screen can open without valid data, or stay shut when data is fine.

Right now AvailableTimeClickListener gates the jump to MyBatteryAvailableTimeActivity on BatteryPermissionChecker.getInstance(layout.context).isAllowed(). When the check passes, it builds an Intent, puts layout.batteryLevel under "intLevel", and starts the activity. When the check fails, the click does nothing. That permission check is the wrong condition. What the time screen really needs is power values that are all valid, and BatteryUsageCalculator in the helper package exposes that through allPowerValuesValid(). So I swap the import and the condition. I leave the intent building and the failure path, which stays a silent no-op, unchanged.

The sibling AvailableTimeClickListener2 needs the same swap so the two entry points agree. It should also read layout.batteryLevel instead of layout.level. The comment above the check still talks about a permission checker and should probably be reworded. A test should pin down two cases: with invalid power values, a click starts nothing, and with valid values it starts the activity with "intLevel" equal to batteryLevel.